In the tracker firmware update alert on the map screen, the button labels are swapped. The accept button says "later" and the cancel button says "update firmware", so users who want to update tap the wrong one. The accept action should read as the update and the cancel action as deferring it.

The notification built for a tracker update sets its title, its content with the tracker name and the update avatar. It then calls setBtnAcceptText with R.string.DEFERRED_LATER and setBtnCancelText with R.string.pref_system_update_firmware, and makes the cancel button visible. The labels don't match the roles: the accept slot, which probably starts the firmware update, is labeled "later", and the dismiss slot is labeled "update firmware". The fix is to swap the two string resources so accept carries pref_system_update_firmware and cancel carries DEFERRED_LATER.

Another option is to leave the labels and swap what the accept and cancel callbacks do. That would mean changing whatever handler the alert's result is routed to, and it would break the usual convention that accept is the positive action. Relabeling keeps the handlers as they are, though I should still check that the accept handler really triggers the update. A test should check that the accept text is the firmware-update string and the cancel text is the defer string.